The backgammon board canvas carries small bits of clutter that make it harder to read and produce compiler or IDE warnings. Two methods declare a local `m` that is never used. Some casts to `int` do nothing, since the value would be promoted anyway. The static field holding the registered human player is named just `pl`, which says nothing about its role. Please tidy this up so the code reads clearly and builds without these warnings. Board drawing, checker placement and touch handling must behave exactly as they do now, and the public `registerPointerListener` method must keep its name.

In `drawCheckers`, the local `y` is set from the point number to pick the stack's starting edge. Points up to 12 stack upward from the bottom, and higher points, including bar point 25, stack downward from the top. The loop then steps `y` by `space` for each checker. Next to `y`, an `int m = 0` is declared and never read. The helper further down, which mirrors this layout to return the on-screen position of a given stack slot, has the same unused `m`. Both can go with no effect.

The casts are redundant too. The loop bound is `i < (int) number`, but `number` is compared against an `int` counter, so it is promoted regardless. In the step `point > 12 ? (int) space : -space`, `space` is a `byte` and `-space` is already an `int`. Binary numeric promotion makes the conditional an `int` either way. The same expression multiplied by `number` in the position helper is just as redundant. Dropping the casts leaves the arithmetic and the types unchanged, including the sign of the step for points on either half of the board. I checked that the ternary still yields a negative step for points up to 12, and it does, because `-space` is untouched.

The static `pl` field holds the `HumanPlayer` that `pointerPressed` notifies. Its one-letter name hides that. I'm renaming it to `pointerListener` and the parameter of `registerPointerListener` to `listener`, so the setter and the field clearly go together. The field is private and the method keeps its public name and signature, so callers elsewhere should be unaffected. A quick search for other uses of the registration method is still worthwhile. Every use of the field inside `pointerPressed` has to change together: the null guard that ignores presses before the game starts, the dice hit test sending -1, the bar column sending 0, the move-out area sending 26, and the two branches mapping columns to points 13 and up or 12 and down. I'm not touching the column arithmetic or the bar-shift adjustment.

I considered going further, for example widening `space` to an `int` or merging the duplicated layout code in `drawCheckers` and the position helper. Either would change more than this cleanup needs and would risk subtle pixel differences, since `space` is deliberately truncated to a byte. Keeping the edit to dead locals, no-op casts and one rename means the result can be checked by reading alone.

Since behaviour should not change, a test should pin down what the code produces now. For a few points on each side of 12, including 25, and for small and overflowing stack counts, the coordinates from the position helper should equal what they were before. Those coordinates should also still match where `drawCheckers` paints. For the pointer handling, a stub `HumanPlayer` registered through `registerPointerListener` should receive the same values as before for taps on a die, the bar column, the move-out area, and points on either half. It should receive nothing when no listener is registered.